When a lock is removed while the app-lock service's poll thread is walking the list of locked packages, the removal edits the very list being iterated. This can break the poll loop. Removing a lock should leave any in-progress pass untouched while still taking effect for later passes.

Today `removeLockedPackage` calls `lockedPackages.remove(str)` on the shared list. The poll thread meanwhile loops over `lockedPackages` with a for-each. If a remove lands mid-loop, the list changes under the iterator, which probably throws or skips entries. I plan to copy the list, remove from the copy, and then point `lockedPackages` at the copy. An iterator already in flight keeps seeing the old list, and the next pass picks up the new one. Switching to a concurrent list type would also work, but copying on this rare path is the smaller change. Whether the field needs to be volatile for cross-thread visibility still needs a look.

The test in AppLockTest should pin this down. It takes an iterator over `lockedPackages` and then broadcasts `ACTION_REMOVE_LOCK` for MAIL. After idling the looper, the old iterator must still yield MAIL, and `lockedPackages` must now be empty. Only then does the test stop the service.